The Hilt base class for the application, Hilt_OpenCookieApp, refers to a component manager, a component factory, a context module and an owner interface under short package names such as managers, modules and generated. Those names do not match the Dagger Hilt runtime the project depends on, so the class does not compile or link against it. It needs to point at the real Hilt runtime types so the singleton component can be built again.

Right now Hilt_OpenCookieApp extends Application and implements generated.ComponentOwner. It holds a managers.ComponentHolder whose managers.ComponentFactory builds DaggerOpenCookieApp_HiltComponents_SingletonC, passing a modules.AppContextModule that wraps the application. The flow itself is right: a lazily built singleton component, a context module wrapping this app, and componentManager() exposing the holder. Only the type names are wrong. They don't match the Hilt runtime, whose classes live under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules and dagger.hilt.internal. I'm not adding local shims with the short names, since those would drift from what Hilt's generated code expects. Instead I'll use ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder directly, and change the return type of componentManager() to match.

The injected flag and the builder call stay as they are. Other generated Hilt classes in the project probably use the same wrong names, so they need the same treatment, and the stale "generated.ComponentOwner" comment on the override should be checked. A test should build the app and confirm that componentManager() returns an ApplicationComponentManager and that injection into the application succeeds.